The timeout callback in MultipleProductCardHolder uses vague local names like tempObj, obj, temp and object. They make it hard to follow which value is the incoming chat entry, which is the new cached table, and which entry is being compared. The names should say what each value holds. Behaviour must not change: the same fields are set, the same matching rules apply, and the same cache entry is swapped. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

Today onFinish takes a ChatInfo called tempObj. It marks it as timed out by setting isBotAttender to "timeout", departmentName to "Timeout" and timeMillis to 0. It wraps it in a new Hashtable keyed by chatId and walks HashtableCache.hashtables. For each stored table it looks up the entry under the same chatId. If question, attenderId, attenderEmail and attenderName all match, it removes that list element, appends the new table, assigns the list back to HashtableCache.hashtables, and breaks. The logic is fine. The trouble is that tempObj, obj, temp and object all read as generic placeholders. Two of them are collections at different levels, so it is easy to confuse the cached list with a single table.

I'm renaming the parameter to action, the new table to table, the cached list to actionItems, and each stored element and its entry to storedTable and storedAction. That makes the comparison read as "stored versus incoming". I'm keeping the raw ArrayList<Hashtable> type, the unchecked cast, the remove-then-add order, and the break exactly as they are. Tightening generics or tidying the null handling would mix a behaviour change into a rename. The comment about chatId keys is left unchanged.

Edge cases stay as they are. A null cache skips the loop. The equals calls still assume the stored fields are non-null, as before. Since the replacement is appended to the end rather than put at index i, the list order still shifts. Nothing outside the method refers to these locals. A test should confirm that a matching entry is replaced by one carrying the timeout values and that non-matching entries stay untouched.